The generated event classes, such as KaMsOffersCommentary, expose their map through toProperties() and take a per-event marker type in their second constructor. They should expose it as getProperties() and accept the standard Kotlin constructor marker, so they fit the base event contract and shared builder calls.

Right now KaMsOffersCommentary overrides toProperties() and has a two-argument constructor whose second parameter is KaMsOffersCommentaryMarker, which it drops before delegating to this(properties). Every sibling event has the same shape with its own marker class. The override name probably no longer matches what BaseEvent declares, and the one-off marker types add nothing, since the comment says build() passes null and the marker is discarded.

I'll rename the override to getProperties(), keeping it returning the same live field, and switch the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. This is better than keeping a marker class per event, because a single shared type works for every class. The same edit goes across all event classes, including KpisItem, LinkClicked and the LandingPage and LastMile ones. Callers of toProperties() and any code that names the old marker classes still need a look. A test should check that getProperties() returns the map that was passed in and that the marker constructor accepts null.